The parent centre's interstitial own ad reads a story aloud. That story does not follow the page. When the parent centre goes to the background and comes back, the audio should stop on pause and start again on resume, the same way the own ad's song already does for a native placement.

The parent-centre test should pin this down. Today it only checks that the dialog shows once per load. To check the audio, it needs the same way of reaching the own ads' shared player that OwnAudioTest uses. At present that access is private to OwnAudioTest.

OwnAudioTest has a private helper, player(). It reads AudioHelper's private mediaPlayer field by reflection from AudioHelper.getDefault() and turns any ReflectiveOperationException into an AssertionError. The test uses it to wait until the song plays after show, then checks that manager.pause stops the song and manager.resume restarts it. The parent-centre test now needs the same look at the player, to check that the interstitial's story follows controller.pause() and controller.resume(). Copying the reflection into a second test class in another package would mean two copies to keep in step with AudioHelper's field name.

So I am moving the helper into AdTestSupport as a public static ownAudioPlayer(). That class already holds shared test helpers such as await and container, and the parent-centre test can import it across packages. OwnAudioTest then imports ownAudioPlayer statically and drops its own MediaPlayer, AudioHelper and Field imports. Its checks stay the same: await a non-null, playing player, assert it is not playing after pause, and assert it is playing after resume. I am keeping the null check inside the await, because the field is probably unset until the first audio loads.

On the production side, PluginAboutUs.onActivityResumed has to call ParentCenterInsertPao.Companion.onResumeParentCenterInsert(activity) for an IParentCenterView, so that resume reaches the interstitial. The pause path probably needs a matching hook too, and I still need to check how ParentCenterInsertPao handles pause.

In the parent-centre test, I register media info for the story URL with ShadowMediaPlayer so that Robolectric can prepare it. Then, after the dialog shows once, the test awaits playback, asserts the player stops on pause and plays again on resume, and still expects only one ad dialog. That last check guards against resume showing the interstitial again.